The PDF page writer still uses the old font3 size types, while the node layout and page settings it calls now use the shared drawing and imageproc geometry types. The writer no longer fits those signatures and the module does not compile. It should use the same size types as the rest of the layout code, so PDF export builds again and lays out pages exactly as before.

Today writePage copies the page size from the page settings into a font3 Size, turns the page's absolute size into a font3 SizeF through toSizeF, and hands the source node a new font3 Size for the width inside the margins. createSplitter also takes a font3 Size for the page size. Node's size accessors, such as getSize, getContentSize and getAbsoluteSize, now return the drawing LayoutSize. The page-style getPageSize calls elsewhere also assign into LayoutSize, so the page-settings size here is probably the same type. The font3 types in this writer are therefore the only thing out of step, and the fix is to follow the types rather than convert between them.

I plan to take the page size as LayoutSize and build the applySize argument as a LayoutSize. createSplitter's parameter becomes LayoutSize. The result of toSizeF() probably now comes back as the imageproc Size, so pageBound takes that type. I still need to check what toSizeF returns and that applySize and the splitter's callees accept LayoutSize. The arithmetic stays the same: width minus left and right margins, and the min against 1.0f for verticalOffset. A test should export a page to PDF and check that the page count and the scale match what the writer produced before, including a page taller than the target page size.